The teacher list adapter binds each row through cryptic one-letter calls: `helper.a(...)` with two different meanings, and `k(...)` on the layout manager. That makes it hard to tell what each line does, and easy to get wrong when editing. These calls should read as what they are: setting the description text, setting the tag list orientation, and registering the item click. Row behaviour must not change.

Today `convert` does three things through unclear names. It calls `helper.a(R.id.mDesc, …)` to put the teacher's description into the view. It calls `linearLayoutManager.k(LinearLayoutManager.HORIZONTAL)` to make the tag list's fresh layout manager horizontal. It calls `helper.a(R.id.all_item)` to register `all_item` for child clicks. The same `a` means "set text" with two arguments and "add click listener" with one, which is the real trap for readers. I want to call the view holder's `setText` and `addOnClickListener` and the layout manager's `setOrientation` directly. These should be the same operations under their readable names, but I still need to check that they exist with these signatures in the library version the project builds against.

I could instead pass the orientation to the `LinearLayoutManager` constructor, as the course center fragment does. Keeping the separate call keeps the edit to pure renames, and it leaves the per-bind layout manager, which the comment requires, untouched. The same renaming runs through other adapters and the course center fragment. A check should confirm three things: the description text still appears, the tags still scroll horizontally, and taps on `all_item` still reach the child click listener.